The shapes local in AppShapes, and the locals holding theme, tokens, typography, dimensions and button defaults, are declared with an unclear type named d3_2. Callers should be able to use them as ordinary Compose composition locals that can be provided and read without casting or guessing the type.

Right now AppShapes declares localShapes as a d3_2, built by m0_2.c from AppShapes$localShapes$1.INSTANCE. It also declares three aliases, LocalShapes, current and LocalAppShapes, that point at the same object. The name d3_2 says nothing about the object, so callers who want to provide or read the shapes through Compose's CompositionLocalProvider have to work around it. I'm changing the declared type of localShapes and all three aliases to androidx.compose.runtime.ProvidableCompositionLocal. The initialiser stays as it is, so the object behind all four names is unchanged. I'm not adding a wrapper or an adapter, because every alias already points at the one local and retyping the field is enough.

The same retyping applies to the sibling locals in ThemeStore, AppTheme, AppTypography, AppDimensLocal and AppButtonDefaultsHolder. It also covers getLocalAppDimens, which now returns the new type. Whether m0_2.c actually returns a ProvidableCompositionLocal still needs a check so these assignments compile. A test should confirm that every alias is the same instance as localShapes and that a provided value is read back through them.